The touch-listener bindings for the first-name and last-name inputs call Utils.castParam without saying which type they expect. That leaves nothing to check the touched view against. These bindings should name the expected TextInputEditText so that a view of the wrong kind is reported clearly.

Right now each OnTouchListener in this binding forwards p0 to target.onInputTouch through Utils.castParam(p0, "onTouch", 0, "onInputTouch", 0). The comment says castParam turns the touched view into a TextInputEditText. Without a Class argument, though, the helper can only rely on the generic return being inferred from onInputTouch's parameter. Other bindings I'm updating now pass the expected class as the last argument: TextInputEditText.class in the activation fragment, and Editable.class for the station-number watchers. So I'll pass TextInputEditText.class in both the first-name and last-name listeners here too, which keeps every call site the same shape. I'll leave out the explicit type witness the activation fragment uses, because inference from onInputTouch is enough.

The castParam overload that takes a Class probably needs a look, to confirm its signature and how it reports a mismatch. A test should touch each field and check that onInputTouch receives the TextInputEditText. It should also check that a view of another type produces a descriptive failure naming onTouch and onInputTouch.